When a member hides her profile after she has already sent a chat request, tapping that request in her Sent tab gives no clear explanation. She should get a dialog telling her she can't proceed because her profile is hidden, so she understands why and doesn't think the app is broken.

The only change is a new test in ChatTest, so the behaviour it checks needs a look in the Sent requests screen, RequestSentFragment. I probably have to make the row click check the viewer's own hidden state ("HD" in the member's type) before it goes any further, and show a dialog instead. The sequence that matters is that anu sends the request to ben while visible, then becomes hidden and logs in again. That means any check made when the request was sent is too late. The check has to happen on tap, against her current state, and not against some state stored with the request.

The test pins this down. anu sends to ben and gets "0" back, then her type is changed to "HD" and she logs in again. She opens tab "2", waits for exactly one row in chatRequestSent and clicks it. The latest ShadowDialog must then contain text that includes "since your profile is hidden". I match a fragment of the message rather than the full wording so the message can be rephrased around it. The test sits next to the deleted-sent-request test, so the existing helpers apply.